TransitionUtils builds its transition-alpha and clip-bounds properties from a class named x2_2 that lives in androidx.appcompat.widget. That package is unrelated, and the name says nothing about what the class does. The property class should sit with the transition code under a descriptive name, so the code is easier to read and maintain.

Right now TransitionUtils imports androidx.appcompat.widget.x2_2. In its static initializer it creates one instance for "translationAlpha" with kind 6 and stores it in TRANSITION_ALPHA. It creates a second for "clipBounds" with kind 7 and does not keep it. The class's own doc already says it is a view property, and it imports TransitionUtils, so the two packages depend on each other in a loop. Moving the class into app.transition as ViewProperty ends that loop. It also removes the cross-package import from TransitionUtils, since the two classes will share a package. The constructor signature and the kind values stay the same, so behaviour does not change.

I rename rather than merge the class into TransitionUtils as a nested type. A standalone Property subclass keeps the kind switch readable. Other references to x2_2 elsewhere in the project probably still exist and need a look. A test should check that TRANSITION_ALPHA still reads and writes the transition alpha for kind 6.